The generated Kotlin proto DSL classes, such as the Dsl builders inside LaneLevelVisualizationSessionStatsKt and its nested StateChangeKt, use protobuf APIs marked OnlyForUseByGeneratedProtoCode. They need to compile cleanly without opt-in warnings or errors. Consumers should not have to add compiler opt-in flags.

The Dsl classes wrap a protobuf Builder and carry only the ProtoDslMarker annotation. Their members probably touch protobuf-kotlin APIs gated by the OnlyForUseByGeneratedProtoCode opt-in marker, for example DslProxy and the internal _create and _build plumbing. Without an opt-in at the declaration, every such use raises an opt-in requirement. The cleanest fix is to annotate each Dsl class with kotlin.OptIn for that marker. The alternative is a module-wide compiler flag, but that pushes the burden onto every consumer and hides the opt-in. Some files already carry a class-level OptIn on inner members, so annotating the declaration is consistent with the existing pattern.

Nested DSLs like StateChangeKt.Dsl need their own annotation. The same sweep covers sibling generated files, where the annotation sometimes sits on the top-level Kt object instead. The marker is already referenced by its fully qualified name there, so no import is needed. A compile of the module with opt-in warnings treated as errors should confirm nothing is left unannotated.